The match results presenter calls RxJava through short, unclear method names such as a, b, c and J_ instead of the library's public API. The one name a is used for creating, zipping, filtering, observing on a thread and subscribing, so a reader has to guess each call from its arguments. The code probably does not build against the RxJava dependency the project declares. I want the presenter to use the standard RxJava 1 operators and subscriber callbacks, with the same loading, caching, threading and error handling as today, so the results screen builds and can be maintained.

The presenter builds several observables. The first loads online users: on success it pushes the response list and signals completion, and on a null list it reports an error without changing the offset or the completion flag. The second zips the match result, the category or subcategory leaderboard, and the users into one view model. The third picks the current user's summary from the scoreboard. Every call goes through names like Observable.a, .b(), .c() and subscriber.J_(). The same letter means different things depending on argument types. Observable.a with an OnSubscribe creates, with three sources and a function it zips, with a Set it iterates, and with a single model it emits one value. On an instance, .a(mainThread) moves delivery to the main thread, .a(func) filters, and .a(action, action) subscribes.

The cause is simply that these names are not RxJava's public API, so the presenter probably fails to compile against the real library and cannot be read. The fix is to map each call to its real operator by what its arguments show. Completion becomes onCompleted. Creation from loadUsersOnSubscribe becomes create. The four-argument combine with MatchResultsInitFunc becomes zip. A scheduler argument to b becomes subscribeOn, and the bare b() becomes cache(). The main-thread a becomes observeOn, and the two-action a becomes subscribe. In onMatchResultReady, b with a Func1 returning an Observable becomes flatMap, Observable.a on the Set becomes from, a with IsCurrentUserFunc becomes filter, and c() becomes first(). In the authorised branch of getMatchResultObservable, the single value becomes just.

I could instead keep the short names and add helpers that forward to them, but that keeps the confusion and adds code of our own. Using the library's own operators is the smallest change that makes intent plain, and it matches what the neighbouring presenters need.

A few behaviours need care so the renaming changes nothing. The order subscribeOn(io), then cache(), then observeOn(mainThread) must stay as it is in both the view-state chain and the user-loading chain, so the network work runs once and results arrive on the main thread. The zip source order must stay match result, leaderboard, users, because MatchResultsInitFunc casts its arguments in that order. first() emits an error when no summary passes IsCurrentUserFunc, and ScoreboardErrorAction should receive it. The deviceRotated branch in subscribeViewState still discards its subscription, while the other branch stores it in speechSubscription. I am keeping that as it is and only renaming the calls.

Other files have the same problem and change alongside this one. ResultsBasePresenter's match-result and leaderboard observables need onCompleted and cache, and its results zip needs zip. RandomChallengeLoadingPresenter needs the real logger methods and Glide's with, load, asBitmap, centerCrop and into. CorporateInputPasswordActivity needs the rx Subscriber, Subscription, Observable and Action1 types, and isUnsubscribed and unsubscribe. The rest of the project probably has more such calls that still need a look.

First, the module should compile against RxJava 1. Beyond that, a test should check that the users observable emits the list and then completes, and that a null list gives an error while usersOffset and allUsersLoaded stay unchanged. It should also check that the zipped view model receives its three values in the expected order. For the scoreboard, it should cover both cases: when the current user is present, the loaded action gets that user's summary, and when the user is absent, the error action is called.